MetaImage and the other model and view-holder classes rely on an Intrinsics helper from a package called c3, whose methods have short, unclear names like f and a. They should use the standard Kotlin runtime helpers so the checks are readable and behaviour stays the same.

Today the MetaImage constructor and setStatus call Intrinsics.f on status, and isSuccess joins two Intrinsics.a comparisons with a non-short-circuit |. From their use, f is probably a non-null parameter check and a a null-safe equality test. The names say nothing, though, and tie the class to a package that is hard to follow. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state that intent directly. I could swap in Objects.equals and hand-written null checks, but that risks changing the exception type or message. It would also break consistency with Meta, Meta2 and the view holders, which move to the same Kotlin helpers, along with DefaultConstructorMarker where it appears.

Behaviour must not shift. isSuccess should still accept only "success" and "SUCCESS", and is_too_big should still play no part. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. Tests should check that isSuccess is true for "success" and "SUCCESS" and false for "Success" and "". They should also check that a null status passed to the constructor or to setStatus still throws.